The banner auto-scroll loop in LoanFragment can crash with a NullPointerException when the fragment detaches while the background thread is running. The loop should stop quietly when there is no longer an activity to post UI work to, instead of taking the app down.

The scroll thread sleeps for scrollTimeOffset, checks getActivity() for null and breaks if so, then calls getActivity() a second time to run the banner step on the UI thread. The two calls happen on a background thread while the fragment's lifecycle runs on the main thread. So the fragment can detach between the check and the use, and the second call returns null and throws. The existing comment already notes that the exit conditions are checked only after the sleep, so the thread can linger after the screen goes away. That makes this window realistic rather than theoretical.

The fix is to read getActivity() once into a local Activity, null-check that reference, and call runOnUiThread on it. This needs an import of android.app.Activity. Adding synchronization or moving the loop onto a Handler would also work, but both are larger changes than this race needs. A Runnable may still be posted to an activity that is finishing, and circleViewPager.startBannerScrollThread still runs then. That case probably needs a separate look. A useful test detaches the fragment while the thread is sleeping and checks that the loop exits without an exception.